The plugin update manager does not ask for its plugin strings directly. For the 104 and 105 failure details, the "already updating" toast and the "download starting" toast, it goes through a reflective lookup that matches each id against the plugin's R class and then finds an app string by name. The messages should come straight from the context by their ids, so this indirection goes away and the strings are resolved the same way as every other message in the manager.

Today `PluginsResourceManager.getPluginString` loops over every field of `com.xiaomi.bluetooth.peripheral.R.string`. When a field's value equals the id, it looks up an app string of the same name through `getIdentifier`. If no field matches, it calls `context.getString(id)` as is. `MiuiPluginUpdateManager` uses it for four messages: the 104 and 105 cases in the tip detail, the toast when `isUpdating()` is true, and the toast when `mDownloadList` is non-empty. Every call does a reflection scan, and a call whose id matches a field also does a name lookup. The surrounding cases already call `mContext.getString(R.string...)` directly. I would rather resolve these ids the same way, on the probable basis that the plugin's strings are reachable through `mContext` under these ids, than keep a name-matching bridge.

So I replace each call with `mContext.getString(id)` and delete the helper. Before deleting it I need to check whether anything else still calls `getPluginString`. If an id does not resolve, `getString` throws. That was already what happened on the helper's fallback path, but for ids the R class lists it is a change, so the ids need to be confirmed. A test should show the 104 and 105 tip text and both toasts with the expected strings, and nothing should throw.